The draw-record list item binding no longer fits its parent class or its layout. It still looks up three views (editIv, pictureImage, pictureRv) that the item layout does not provide. It also builds itself through a constructor chain whose view list and ordering no longer match what ItemDrawRecordBinding accepts, so the item cannot be constructed. Make the binding constructible from the ten views the item actually has, in the order the parent expects. The binder mapper must be able to create it the same way it now creates the other bindings.

Today ItemDrawRecordBindingImpl keeps a private, null sIncludes and a private sViewsWithIds. That map holds ten numeric ids for slots 2 through 11, plus three entries keyed by R.id.editIv, R.id.pictureImage and R.id.pictureRv for slots 12, 13 and 14. The public constructor calls mapBindings with 15 slots. The private one then passes a local field count of 0 and thirteen cast views to the super constructor, including those three extra ones. It clears the tags on slots 0 and 1, sets the root tag and calls invalidateAll. The parent binding now takes the component, the root view and ten typed views: TextViews, ImageViews, a RecyclerView and the ExpandableTextView etvContent. So that chain no longer lines up with it, and the three R.id references point at views this item does not have.

I'm replacing both constructors with one public constructor. It receives the DataBindingComponent, the root View and the ten views already resolved, and passes them straight to super in the parent's order. I considered keeping mapBindings and only trimming the array, but the mapper is moving to creating bindings from views it finds itself. It now pulls in MapperBridge and the concrete widget types, and the subscribe-cancel and draw-enter bindings are getting the same treatment. Matching that pattern keeps every binding built the same way. I'm also dropping sIncludes, since it was always null here and only the mapBindings call in this class reads it.

sViewsWithIds stays, trimmed to the ten numeric entries for slots 2 through 11, and becomes public so the mapper can probably use it to locate each view by id. I'm moving the doc comment about slots 2 through 11 onto the field itself, because it was left stranded after the constructors. The @Nullable and @NonNull imports go with the annotations that used them.

The part that needs care is what the old private constructor did beyond calling super. Clearing the tags on the root and etvContent, setRootTag and invalidateAll no longer happen here. The public dirtyFlags field, whose comment says bit 2 marks the one-time background setup, starts at zero. I still need to check that the mapper or the parent handles tagging and the first invalidation. Otherwise a freshly built item might never run its initial pass. Argument order also matters. textView, imageView, imageView2 and recyclerView come first, then the remaining TextViews, imageView3, etvContent and imageView4, and a swap between same-typed arguments compiles silently. The mapper's call site has to change alongside this, and any other caller of the old two-argument constructor needs a look.

A test should inflate the item layout, build the binding through the mapper, and assert that each public field holds the view with the expected id. That check must include etvContent and the RecyclerView. It should also assert that sViewsWithIds has exactly ten entries with values 2 through 11 and nothing at 12 to 14, and that setting a variable after construction produces the expected first binding pass.